The feather-fall check in the combat moves test builds a LivingFallEvent by hand and posts it straight to the Forge event bus. It never shows that a real fall reaches the handler. We want feather fall tested through an actual fall in the world, next to the other event-driven checks. This file's dash, bounce and mass-heal test should then cover only those moves.

Right now `dashBounceAndFeatherFallNeedTheirSkillsAndMassHealUsesTheKitOnAllies` builds a `LivingFallEvent(steve, 10F, 1F)` and posts it on `MinecraftForge.EVENT_BUS`. It checks that the multiplier stays at 1 without the perk and drops to 0.5 once skill 121 is added. That only proves the subscriber reacts to a synthetic event. It does not prove the game fires the event when a player lands, or that the health lost matches. The companion combat events test is gaining a real fall test: Steve drops ten blocks onto stone, then again with skill 121 taught. It checks health after each fall, and it also replaces the hand-posted anvil event with a real anvil container. So feather fall belongs there, and this test should stop duplicating it.

I'll delete the fall block and rename the test to `dashAndBounceNeedTheirSkillsAndMassHealUsesTheKitOnAllies` so the name matches what remains. The `MinecraftForge` and `LivingFallEvent` imports become unused and should go too. The dash and bounce checks, including the 0.8 upward velocity off Alex, stay as they are. The fellowship and mass-heal section that follows is also unchanged.